On the flushing screen, pressing save with a required field empty shows a warning but then wipes the whole form anyway, so the user loses the visual number and everything else they entered and has to start over. A rejected save should leave the entered data in place so the user can fill in what is missing. After a successful save or a reset, the visual number field should be ready for typing the next animal.

The storage click listener checks that visuals is not empty and then that nxtac2, the embryo count, is not empty. It shows a toast for whichever is missing and calls addData only when both are filled in. The clearing code runs after that if/else whatever the outcome, so it also runs after a failed check. That matches the existing comment, which says a failed validation wipes the form. Returning straight after each warning toast is the smallest fix. The success path then falls through to the reset exactly as it does now, and the only thing that changes is that the rejected branches never reach the reset. Moving the reset into the else branch would also work, but it would mean rewriting the whole block, while an early return leaves it alone. The comment needs updating to say the form is cleared once the row is saved.

Both resets, the one in the earlier listener and the one after saving, set the text fields to empty and restore the hints. Neither makes visuals editable again. Something, probably the animal lookup, can leave that field non-focusable, so I'll call visuals.setFocusableInTouchMode(true) in both resets. That way the next animal can be typed. The AI screen has the same problem, so it gets the same early returns and the same focus reset, and it also clears cal instead of writing placeholder text into it.

A test should pick a female by visual number and leave the embryo count empty. Pressing save must show the "Please Enter No O Embryos Harvestedf " toast. It should then fill the count and a comment and save again, expect the "Flushing was successful" toast, and check that flushivf has exactly one row with the right eid, visual number, count and comment.